When a lazy list is flinging, touching it does not stop the fling. The list keeps scrolling under the held finger, and lifting the finger opens whatever row has moved under it. A touch down during a fling should stop the list at once and open nothing.

Today LazyLayoutState hands its drag callbacks to the drag gesture helper. That helper only starts a drag after the pointer passes the touch slop, and it watches the down in the Main pass. During a fling, a plain touch-and-hold never reaches the slop. The fling runs on, and the release reaches the item below as a tap. The state already knows whether it is still moving through state.isFinished(). So I am giving the gesture a startImmediately predicate, passed as { state.isFinished() }, which the helper checks as the pointer goes down. The helper now listens for the down in the Initial pass, so that when the predicate answers it can consume the down before the nodes inside see it. On an immediate start it consumes the down and runs onDragStart, and the fling is stopped as soon as the drag begins.

Stopping the fling from a separate down handler would still let the item take the tap. Making the drag itself start early keeps that consumption in one place. I also need to check that the predicate's sense is right. As written it answers true when the state is finished, which looks inverted against "stop while scrolling", so the sign needs a close look. The test should start a fling on the first catalog's list, then touch down on it. The visible texts must stay the same while the finger is held, and must still be the same after release, meaning no component opened. The class comment needs updating too.